While the weapon charges, the particles streaming back from the muzzle use hard-coded distance and lifetime values. The lifetime appears twice, once in the speed formula and once as the particle's duration. Changing one without the other makes particles travel the wrong distance. Travel range and lifetime should be tunable in one place, with the two staying consistent.

During charge-up (chargeLevel below 1), about 30% of frames spawn a particle. Its travel distance is a random value between 100 and 200 scaled by chargeLevel. Its speed is 0.5 * distance / 0.5 * chargeLevel. The same 0.5 is also passed as the particle's duration to the spawn call. The speed divisor and the duration are meant to be the same quantity, so the particle covers roughly half the rolled distance times chargeLevel over its life. Because both are separate literals, retuning the lifetime in one place quietly breaks the distance relationship.

I'll pull the distance range and the duration into named class constants. The speed calculation will divide by the same duration constant that the spawn call receives, which keeps the coupling by construction. The leading 0.5 factor and the extra chargeLevel multiplier stay as they are, so behaviour is unchanged at the current values. The inline comment claiming "0.5 / 0.5 cancels" is only true while the duration is 0.5, so it probably needs rewording. The constants also need declaring in this class if they don't already exist. A check should confirm that speed times duration still equals half the rolled distance times chargeLevel for any duration value.